The theme-selection listener still types the entries it reads from AppPreferences.properties as Kotlin's KProperty, so it no longer matches how that array is typed across the settings code. Make it use the project's own property type, so these delegated preference writes stay consistent and compile.

When a random theme is picked, ThemeSelectListener stores the chosen theme name through AppPreferences.randomTheme_return, passing properties[9]. It then stores getTheme2() through theme_return, passing properties[2]. Both locals, and the array reference, are declared with the kotlin.reflect.KProperty type. The settings code is moving AppPreferences.properties to reflect.ReflectedProperty; SettingsBindingLambda is switching the same way. So this file has to follow, or the typed locals won't line up with the array.

The fix is narrow. I swap the import and the three declared types and keep the indices and setValue calls unchanged. Casting back to KProperty isn't an option, because these locals are typed from the array itself. The indices depend on the array's order, so I still need to check that 9 and 2 point at randomTheme_return and theme_return, and that PreferenceDelegate.setValue accepts the new type. A test should pick a random theme and confirm that both preferences are written and that the activity refreshes.